The push bootstrap in KPush no longer builds against the push managers and helpers it calls. It still refers to member names and singleton access patterns that those classes no longer have, including the instance-style access to the Huawei, Honor, Oppo and IM managers. I want KPush updated to their current API so that the module compiles again and behaves as before. Each vendor's credentials should reach the field the vendor SDK actually reads: Oppo's key and secret, and Huawei's app id. Device details should still be persisted under the same preference keys.

KPush drives init, start and stop for every push channel. Most of its calls now point at names the collaborating classes no longer expose. It reads MiPushMessageReceiver.pushType and writes OppoPushManager.appKey/appSecret and HuaweiPushManager.appId. It logs through HonorPushManager.TAG, sets AppLog.debugEnabled, stores preferences with PushPrefUtils.saveString and creates the log folder with LogDirectory.createLogDir. It also goes through `.instance` on ImPushServiceManager, HuaweiPushManager, HonorPushManager and OppoPushManager, and unwraps KeplerConstants.requiredPermissions with `.value`. None of that lines up with the managers as they are today, so I'll rename each call site to the current member rather than add compatibility aliases back into the managers. Aliases would keep two names for one thing in classes that other code also touches.

The credential fields need care, because a plain rename could silently swap them. OppoPushManager now has appId and appKey, and it passes those to HeytapPushManager.register as that SDK's appKey and appSecret. So the vendor key goes into appId and the secret into appKey. Setting appKey to the key would compile fine and then fail registration at runtime. I'll leave a short comment recording that mapping. For Huawei the field that startWork hands to HMS as the app id is named token. The name is unclear, but it is what startWork reads, so the id goes there, with a comment saying so. The existing log lines only print whether values are non-blank, and they stay that way.

The IM manager is an object now, so ImPushServiceManager.socketCallback is reached directly. That field is private at the moment, so I'll make it public. Its doc says a single instance is kept, which matters here: init adds it to SocketBinder and stopWork removes it by that same reference. If the add and remove sides ever got different objects, the removal would be a no-op and the callback would leak. In stopWork I keep the synchronized block on ImPushServiceManager::class.java and just bind the object itself to the local manager.

PushPrefUtils.getPushTypes no longer hands back a typed list, so I'll cast to List<PushType>?. The cast is unchecked. I'm relying on PushPrefUtils building entries with PushType.valueOfJson, and I'll note that next to it. It still needs a look that nothing else writes raw strings into that pref. The null-context branch keeps returning null. The preference writes move to PushPrefUtils.setValue with the same keys: appVer plus the kepler_push_* device fields, still gated on a non-empty device identifier, and kepler_push_device_id_v1 only when deviceIdv1 is non-empty. The log-dir guard keeps its shape, with prepareLogDir in place of createLogDir.

Channel start becomes startWork(currentContext) for Huawei, Honor and Oppo. Mi and Vivo keep their existing start calls, and FLYME still does nothing. The MiPushMessageReceiver read inside the PecCallback branch only switches to miPushType; the value remains unused, as it is now. Honor's gate on checkSupportHonorPush and a non-blank id is unchanged apart from the log tag. The db override now sets AppLog.enabled. The checkPermissions call passes requiredPermissions directly, which probably means it is already the array type the method expects. I'll confirm that against KeplerConstants.

Beyond a clean build, a test should pin down a few things. After Oppo init, OppoPushManager.appId holds the vendor key and appKey holds the secret. Huawei's id lands in the field startWork reads. Device preferences are written under the unchanged keys, and only when an identifier is supplied. An init followed by stopWork leaves SocketBinder without the IM callback.